The phone-binding repository no longer compiles. The account service's request type and methods for sending codes, validating codes and binding a phone now use different parameter names, and this repository still passes the old ones. Bring the calls back in line so the phone binding flow builds and works again.

The repository builds a CozePhoneCodeRequest with smsType, passes smsType to validateBindPhoneCode, and passes forceUnbind to bindMobileNoPasswordWithUnbindOption. These are all named arguments, so once the account service API renames them to smsCodeType and forceUnbindExistingPhone, every call site fails to compile. The fix is to use the new names at each of these spots. The values stay the same: getSmsCodeType(operation) on send, getSmsCodeType(PhoneBindingOperation.VerifyOldPhone) on validate, and the forceUnbindExistingPhone flag on bind.

I keep named arguments rather than switching to positional ones. Positional calls would get past the rename, but a reorder in the API could then swap code and phoneNumber without any error. I should still check for other callers of these APIs in the codebase. Behavior does not change, so the existing repository tests should pass as they are. At most I would check that the bind call passes the unbind flag through unchanged and that the validate call uses the VerifyOldPhone SMS type.